The product relevance screen has three problems. While the adapter is in edit mode, every key press is swallowed to leave edit mode, not only Back, so volume and other hardware keys stop working. The timeout retry prompt checks the wrong action name, so a list query that times out never offers the retry. The timer that pops up the soft keyboard on the searchable view is never released after it fires. Each of these should be fixed.

In onKeyDown, the first branch handles Back when slidingMenu is showing. The second branch tests only ProductRelevanceAdapter.isEdit, so any keyCode ends edit mode, and because ret stays true the key is consumed and never reaches the base class. The comment states this as intended, but it breaks volume and other keys. I'll add a KEYCODE_BACK check to that branch and reword the comment to match. Back still leaves edit mode first, and every other key falls through to super.

In the failure handler, the retry confirm dialog runs only when the action name equals "SaleAndStorageBusiness.ACT_QueryProduct". The request this screen issues for its list is probably named "QueryMerchandiseList". I should confirm that against where the query is sent, because otherwise the timeout check never matches and the server message shows instead. I'll switch the string and update the comment.

For the keyboard, new Timer().schedule(...) starts a Timer thread that is never cancelled. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). The task has already started, so cancelling there does not stop it, and it releases the thread once it finishes. A posted delayed Runnable on et_key would also work, but I'll keep the existing structure.

Tests should check three things. A volume key in edit mode must not reset the edit state. Back in edit mode must reset it and be consumed. A timeout on QueryMerchandiseList must show the retry confirm.